When the delivery store list request comes back with an HTTP error, the retail store list popup currently treats it like a successful response with no stores and shows the empty state. A failed request should not be presented to users as "no stores available."

Right now `load` wraps the `getDeliveryStoreList` call and the `.body()?.data` access in one `runCatching`. An error status such as a 4xx or 5xx does not throw. It gives a null or unusable body, so `data` ends up null and `items` becomes empty, and the `when` sets `emptyState`. Thrown exceptions end up as null too, and they also fall through to the empty state. So a network failure, a server error and an honestly empty list all look the same to the user.

I'll keep only the call itself inside `runCatching` and hold on to the response. If it is null or `!isSuccessful`, I return from the launch before mapping. Loading is still cleared first, so the spinner never hangs. No error UI is added here. I'm probably leaving that to the rest of the flow, which still needs a look. A test should check that an unsuccessful response does not set `emptyState`, and that a successful empty list still does.